Callers that run the paged inventory-master sync currently have to build and collect the flow themselves. They need a small reusable unit, bound to a repository and start timestamp, that feeds the sync time (or -1 on failure) into a collector they already hold. This matches how the other sync and stocktake loaders are now driven.

Today `syncInventoryMasters(timestamp)` is an extension on `SyncService` that returns a `Flow<Long>`. It pages through the server's masters until no further page comes back, then emits the last sync time. If anything fails, it reports through `ErrorReporter.report()` and emits -1. Callers that want to push this result into an existing `FlowCollector` have no ready-made hook for it. The sibling loaders (stocktake loading, stocktaking creation, the variant sync) are each getting a small class that binds their arguments and forwards into a collector, so the master sync needs the same shape.

I'm adding an internal class that holds the repository and the timestamp. It exposes a suspend `invoke` that takes the collector and hands it everything the flow emits via `emitAll`. I'm not duplicating the paging loop, so failure handling stays exactly that of `syncInventoryMasters`: the collector sees -1 rather than an exception. I need to import `emitAll`. A test should check two things: the collector receives exactly one value, the sync time, on success; and it receives -1 when a page fetch fails.